Favorite add and remove events are reported through different stat helpers in different places. This card's delete callback uses one, and other favorite callbacks use another. Un-favoriting an article from the card should be recorded the same way as every other favorite action, so the numbers line up.

When the delete succeeds, FavoriteDeleteCallback notifies ArticleCardController that the favorite changed and then calls ArticleActionStat.getInstance().statFavorite("1"). The sibling callbacks currently call StatHelper.recordFavorite, with "0" for add and "1" for delete. So favorite events are spread across helpers, and this card's removals probably show up in a different report from the rest. I'm moving every favorite callback onto FavoriteStat.reportFavorite. Its first argument is "0" in every call site I'm touching. The second argument keeps the existing action code, "1" for delete. That way removals here match DeleteFavoriteCallback exactly.

The stray Bundle with "fav_type" is still never used. I'm leaving it alone, since changing it is outside this fix. The failure branch still only shows the toast and reports nothing. The old import goes. Someone still needs to check whether ArticleActionStat has other callers. A test should assert that a successful delete sends exactly one reportFavorite("0", "1"), and that a failed delete sends none.